The OPPO push message service logs through an unclear helper, `agq.samantha`, that nobody can follow. Other parts of the app are moving their debug logging onto the Logger library. Push messages from the OPPO channel should be logged through that same logger, so they show up together with the rest of the app's logs.

OPPOPushMessageService overrides two `samuel` callbacks from the coloros PushService. Each one calls super and then writes a short "-- Oppo" line through `agq.samantha`, built from fields of the message. The first takes a `ua` message. The second passes the application context to the parent and throws a NullPointerException if the context or message is null. The helper's name says nothing about what it does. Other classes such as UpdateApkService and StartView are switching to `Logger.d`, and AppContext is probably setting Logger up in initLogger.

I'll replace the import and both calls with `Logger.d`. I'll call it directly rather than through the new AppCommon.log wrapper, because that wrapper is aimed at Java callers and the neighbouring Kotlin classes call Logger themselves. The message text stays the same, and so do the super calls and the `!!` behaviour. The remaining `ua`/`ug` imports need a look later. A test should check that both callbacks still reach super and emit the same "-- Oppo" strings at debug level.